The backup service test checks only that contacts reach the backend and that no backup is pending. It never confirms that the contacts screen reflects a finished backup. After a successful contacts backup, the own-device entry on that screen should show an "Updated …" status. A regression in that screen could go unnoticed, so the test should also cover what the user sees.

The existing test runs a contacts backup through the fixture. It asserts that the source for BackupFixture.DEVICE_ID holds two contacts and that fixture.app.hasPendingBackup() is false. That proves the data side only. The user-facing part, ContactsFragment and its own-device row, is never exercised after the backup. I'd rather extend this test than write a separate UI test, because this one already has the fixture state that a fresh backup leaves behind. I'll call ContactsFragment.prepareContacts() first, which I assume does the setup the fragment needs; I still need to check what it does. Then I host the fragment in a Robolectric FragmentActivity, committing into android.R.id.content with commitNow so it attaches synchronously.

The fragment probably loads its data asynchronously, so I can't assert right away. I'll use BackupFixture.waitFor until R.id.contactsProgressBar is GONE. Then I read contactsDeviceStatus inside the contactsOwnDevice view and require that the text starts with "Updated ". I match only the prefix because the rest is probably a timestamp that varies between runs. New imports are R, View, TextView, FragmentActivity and ContactsFragment.